From the launcher, the app's update dialog can't be exercised end to end under Robolectric. When a newer version is offered and the user taps "Update now", the app's FileDownloader tries to bind the downloader library's own download service. Robolectric doesn't bind that service the way Android does, so no download runs and the dialog never reaches "Install".

We want a launcher-driven test to show the whole path: the progress bar appears, the offered apk downloads from the stub server, and tapping Install opens the package installer on exactly those bytes.

The helper that walks a fresh install to the main screen starts ApiStubServer, builds SplashActivity with the push data, idles the main looper, and follows each screen to MainActivity. Nothing in it prepares for a bindService call. When the app's FileDownloader binds FileDownloadService.SeparateProcessService, Robolectric only delivers a binder that was registered for that intent in advance. No binder is registered, so the connection never yields a working service and the download never progresses.

I'll register a binder for that intent on the shadow application before the splash is built. I won't create the service eagerly. The binder overrides queryLocalInterface, and only when the app's side asks for the interface does it build the library's real service with Robolectric.buildService, call onBind with the same intent, and hand on that binder's local interface. This follows Android, which creates the service on bind.

Because everything runs in one process, the library's MessageSnapshotFlow is a single shared instance. The service's setup probably points its receiver at the service side. It then has to be pointed back at the app's side by setting a new MessageSnapshotGate, or progress and completion messages would not reach the app's listeners. That reset must happen after the service is created, which is why it sits inside queryLocalInterface.

One edge case worries me. If queryLocalInterface is called more than once, a fresh service is built each time. I should check that the library caches the interface. Another is that SeparateProcessService is the class the app asks for; if the app ever used the shared-process variant, the registration would not match.

The test should start from the launcher with latestVersion set to 99.0.0 and tap "Update now". It should then check that pbProgress is visible, wait for "Install", and tap it. The next started activity must be ACTION_VIEW with the apk MIME type, and its data must read back the exact bytes of app-99.0.0.apk from the stub store. The test should reset latestVersion in a finally block.